Pressing back in AppSettingActivity, when it was not opened from the selected-apps list, should open MainActivity in a fresh task that replaces the current one. Instead MainActivity is launched with only one launch flag actually applied, so the old activity stack can survive underneath.

In the back-press branch where fromSelectedApp is false, the code builds a MainActivity intent and calls setFlags three times in a row: CLEAR_TOP, then CLEAR_TASK, then NEW_TASK. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. CLEAR_TOP and CLEAR_TASK are silently discarded. The comment there says MainActivity is "started on top", which matches this broken behaviour rather than the intended clean task.

The fix is to keep setFlags for the first flag and use addFlags for the other two, so all three are OR'd together. I could also combine them into a single setFlags call. Keeping the calls separate is the smaller edit. I'll update the comment to say the new task replaces this one. The interstitial logic that follows is unaffected. A Robolectric test should start AppSettingActivity with a saved app, press back, and take the next started activity. It should assert the component is MainActivity and that all three flag bits are set, by masking the intent's flags.